When a thread calling release() on the GL render thread is interrupted, release spins hard instead of waiting calmly for the render thread to exit. Release should keep blocking until the thread has left run, and then return with the interrupt status still set.

Today release() sets mShouldExit, notifies, and loops on mGLThreadManager.wait() until mExited is true. On InterruptedException it re-asserts the interrupt flag inside the loop. Because the flag is set again, the next wait() throws right away, so the loop probably turns into a busy spin. That burns CPU and may keep the render thread from getting the monitor it needs to mark itself exited. The documented intent is that an interrupt must not end the wait. So I keep the catch inside the loop but only note the interrupt in a local, and I restore the flag once after the loop ends.

Throwing the interrupt out or leaving the loop early would break the guarantee that release returns only after the thread has exited. CameraSurfaceBaseSurface's reader-count wait has the same pattern and gets the same fix, with its comment updated. A test should interrupt the caller during release and check two things: release returns only after mExited is set, and the interrupt flag is still set afterwards.